Every vehicle-list screen keeps its ListView in a field, but the field names differ for no reason. Some use list2, some list3, and the numbers don't match the layout ids they bind to. Give the field one consistent name across all these activities so the screens read alike and are easier to maintain.

In UssrBtrList the ListView field is called list2. It is bound to R.id.list6, gets the CustomListHardTank adapter, and gets an item-click listener that opens the details screen. Across the sibling activities the suffixes are inconsistent. UssrLightList and UssrMediumList use list3, while most of the others use list2, and except in UssrMediumList and UssrHardList the number has nothing to do with the view id each one binds. A reader could easily take list2 to mean R.id.list2. The fix is to drop the suffix and call the field list everywhere. Renaming it to match each view id would just spread the confusion further.

This is only a rename. The view id, the adapter construction and the listener body stay as they are, so behaviour should not change. The rename has to cover the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I'll check the rest of each class for any other uses of the old name, since a missed one would fail to compile. In the same pass I'll apply the rename to OutdoorsList, UssrHardList, GermanList, UssrLightList, UsaList, UssrMediumList and JapanList. There's nothing new for a test to check beyond confirming the project builds and each list still opens its details screen on tap.